The contract-release UI tests press buttons with a bare `performClick()`. That fires the click listener even when a real finger could not trigger it, for example when the view is disabled or not visible. As a result, these flows can pass while the screen is actually broken for a user, such as an effect-time confirm button that is still locked or a goods row that never shows. I want every tap in these tests, including this goods-release test, to behave like a real user tap, so that a green run means the flow really works on screen.

Right now this test walks the effect-time page, the goods page and the publish step by calling `performClick()` directly on views. These include `rl_effect_time`, `tv_end_time`, `rl_goods`, and button 0 of the `BottomActionBar` found under `confirm_btn`. `performClick()` skips the checks a user's touch goes through, so the test cannot catch a confirm button that is disabled or a row that is hidden. The test already asserts `isEnabled()` on the confirm and publish buttons before clicking. That tells me the intent is "a user could press this", but the click itself doesn't enforce it.

The fix is to route every tap through one shared helper on `AppHost`, called `AppHost.tap(view)`, and have it refuse or fail when the view isn't something a user could hit. I don't want each test re-implementing those checks inline. Keeping the logic in the host means all release-flow tests get the same rules. The same swap is being made in the effect-time, publish-object, batches-goods and quick-release-history tests. The helper itself lives in `AppHost`, and its exact checks still need a look when I write it.

The edge cases are about what the helper should demand. It should require the view to be enabled and visible, probably including its parents. It also has to cope with views like `tv_end_time` that open a dialog, where the dialog's confirm keeps going through `ContractDesk.click`.

Once tapping becomes strict, some existing flows may fail honestly. The quick-release-history test shows this: it now has to pull down a scroll view and stub extra gateway replies before the title button can be tapped. For this file, the sequence itself stays the same. The test should pin down that each tap lands only when reachable, and that the `saveOrUpdateProductSku` and `publishResourceItem` requests still carry `pbUkid` "pb-t". After publishing, the top fragment should still be `ReleaseSupplyCardFragment`.